Across the bookmark dialogs and related UI classes, every findViewById result is still cast explicitly to its view type, even though the project's compile SDK makes those casts unnecessary. They add noise and draw redundant-cast lint warnings. The goal is to drop these casts everywhere they are not needed, leaving behaviour unchanged.

In BookmarkDialogs, the checkbox and the bookmarks_tree ViewGroup are read from the inflated custom container using casts such as (CheckBox) and (ViewGroup). The same pattern runs through EditDialog, LogoutDialog, UserCenterActivity, the bookmark and history activities, and FolderTreeItem. findViewById is probably generic at this API level, so the type is inferred from the assignment target and the casts do nothing. I plan to remove the cast wherever the result is assigned straight to a typed local or field. I will keep casts on results of LayoutInflater.inflate, for example FolderTreeItem and SwitchButton, because inflate returns a plain View and the cast is still required.

Runtime behaviour should not change. A wrong ID type still fails with a ClassCastException at the assignment, the same way the explicit cast failed before. I still need to check that the compile SDK really provides the generic signature. Otherwise the build breaks, and a successful compile is the main check. The existing dialog behaviour, such as the checkbox visibility toggle driven by showCheckBox, should simply keep working.